SettingsFragment refers to its views by settings-screen names: the two toggles, the download progress bar, the language/version/video-quality texts, the menu cards and the sections. DetailScreenBinding, which inflates that layout, only exposes its generic field names, so the fragment cannot reach those views. Make them reachable under the settings names, with no change to the existing fields.

DetailScreenBinding holds public final fields with generic names such as autoPlaySwitch, autoTranslateSwitch, downloadProgress, layout, pt, source, requireContent, card3 through card8, layoutLeft, layoutRight and preScroll. Its bind method looks each one up and throws a NullPointerException naming the missing ID when a lookup returns null. SettingsFragment, probably, uses this same binding for the settings layout and wants names like getFirstSwitch, getLanguageText or getLogoutItem. I plan to add one-line getters after bind, each returning the matching field, with a short comment on what each name means. I'd rather not rename the fields, because other code probably still uses them. Getters also suit Kotlin callers, which would see them as properties.

The mapping is the risky part. The first and second switches are autoPlaySwitch and autoTranslateSwitch. pt holds the language code and source the version. card3 to card8 run in row order: language, membership, report a problem, storage, logout, video quality. Nothing is copied into new fields, so no getter can go stale. A test should inflate the layout and check that each getter returns the same instance as its field.